ContSecMenuActionsAdapter does not compile. It refers to RecyclerView$ViewHolder as if it were an importable class, both in an import and in the signatures of onBindViewHolder and onCreateViewHolder. Those methods therefore do not override RecyclerView.Adapter's callbacks. The unpin click also uses a listener class named ContSecMenuActionsAdapter$7, which is unclear and does not resolve. The adapter needs to build against the real RecyclerView API and keep its current behaviour: bound rows, created holders, and unpin on click.

The adapter extends RecyclerView.Adapter, but its callbacks are declared with the type RecyclerView$ViewHolder, which is imported from androidx.recyclerview.widget. No such top-level type exists. The nested class is RecyclerView.ViewHolder. Because of this the @Override annotations on onBindViewHolder and onCreateViewHolder fail, and the file cannot compile. The fix is to drop that import and spell the type as RecyclerView.ViewHolder in both signatures. The method bodies stay as they are: they cast to ClickActionVh and return a new ClickActionVh built from the inflated cont_sec_menu_btn layout. The pinned row's click listener is constructed as ContSecMenuActionsAdapter$7(this, blKey), an unclear name that does not resolve. I'll point it at a properly named listener class, ContSecPinnedClickListener, that takes the adapter and the bookmark key and performs the unpin. That class has to exist with exactly that constructor, so I still need to check that it is in place or write it.

The same $-style references to RecyclerView nested types appear in ProjectsAdapter and ParagraphViewAdapter, including RecyclerView$LayoutParams, and they get the same treatment. I'll also scan the other adapters for leftover $-style imports. Renaming the listener class alone would leave the signatures broken, so both fixes are needed. A test should confirm that the adapter compiles and that onCreateViewHolder returns a ClickActionVh. It should also check that clicking a pinned row's item view triggers unpin for the right key.